When the hero fires at a point off his facing, only the turret turns toward the target. Both arms stay as they were, so the shot looks wrong. The arm nearer the line of fire should turn to point at the target, and a test should guard this.

Right now, when a shot is not behind the hero, c_HERO works out the turret angle toward the target with CalculateTurretAngle. Each frame it updates only that turret angle. Nothing touches leftElbowAngle or rightElbowAngle when he fires, so the arms keep their pose. The fix is to choose the gun arm at fire time and turn it toward the target as well, then ease both elbows each frame next to UpdateTurretAngle. The bullet still leaves from the muzzle. That means the elbow position ChooseGunArm computes is only scratch output, and I send it into a scratch vector instead of anything the bullet uses. Shots from behind still skip all of this.

The test aims at a point 100 units from the hero, 0.6 radians off his forward angle. It converts that point to screen coordinates, presses the trigger, then presses there. After that, the summed absolute sines of the two elbow angles should be above 0.3. Using the sum means the test does not care which arm is picked. The test releases the press afterwards so later tests start clean.